Resource string lookup in our Compose UI is done in several inconsistent ways: some screens call Compose's `stringResource`, others import a top-level `getString2`, and an old two-argument `AppUtils.getString2` overload is still around. I want every composable to resolve strings through one shared helper so the code base is consistent.

Right now the first-day-of-week dialog builds each radio row's label with Compose's `stringResource(id = ...)`. The `id` comes from an exhaustive `when` over `FirstDayOfWeek` that maps SUNDAY and MONDAY to their string resources. Other screens import `app.support.getString2` as a top-level function, and `AppUtils` still has a `getString2(resId, composer)` overload that reads resources through `ComposeUtils.resources(composer)`. That makes three routes to the same result.

I am settling on `AppUtils.getString2`. Call sites either use `AppUtils.getString2(...)` directly or import `app.support.AppUtils.getString2`. In this file that means swapping the import and renaming the argument from `id` to `resId`. The `when` stays the same, so adding a new day still forces a string for it. I am removing the composer-taking overload, so anything still calling it has to move over. I also still need to check that `AppUtils.getString2` can be called from composition. A good test is a check that the dialog rows show the correct localized Sunday and Monday labels.